The temporary-work model, like the other model classes, talks to our networking framework only through opaque one- or two-letter names. Examples are a base class called `c`, a callback type `d`, a status field `a`, and calls like `aq.a(...)` or `mGson.a(...)`. Nobody can read these callers without guessing what each letter means, and that makes reviewing or extending the model layer slow and error-prone. The framework's readable API should be used throughout instead. Every request, endpoint, parameter and delegate notification must behave exactly as it does today.

The temporary-work model currently extends a base class named `c`. It builds each request as an anonymous `d<JSONObject>` whose `callback` receives a status object typed by its fully qualified path, `com.mykar.framework.c.a.b.c`. After delegating to the shared `callback`, each handler tests `responStatus.a == 0` before doing anything. It parses items with `mGson.a(...)`, sends with `aq.a(request)`, and in `getTemporaryDetails` logs through `com.mykar.framework.a.a_2.c`. None of these names say what they are. I have to infer from usage that `a` on the status is the result code and that `mGson.a` is JSON deserialisation. That is the whole problem. Nothing here is functionally wrong, but the file is hard to read and easy to misuse.

The fix I want is a straight swap to the framework's descriptive names. The base class becomes `BaseModel`, the request callback becomes `ModelCallback<JSONObject>`, and the status parameter becomes `RequestStatus`. The code check becomes `responStatus.code`, parsing becomes `mGson.fromJson`, dispatch becomes `aq.ajax`, and logging becomes `Logger.log`. I still need to confirm that the framework really exposes these members with the same meaning as the letters they replace. The whole value of the change rests on that equivalence.

I could write a thin local wrapper or alias layer that maps readable names onto the letters. That would leave the letters in place underneath and add a second vocabulary to learn. I prefer renaming at the call sites. The other model classes get the same treatment at the same time: `OrderModel`, `AuthentModer`, `TemplateModel` and more. That way no file is left mixing the two styles. In `OrderModel` the message field used for `net4getno` moves from `b` to `message`, and the request type `b_2` becomes `HttpRequest`. I should look for any remaining single-letter framework references in the project once I'm done.

The logic has to stay untouched, so I am deliberately not restructuring anything in this pass. That covers the endpoint strings, `method(1)`, the params sent, and the order of the shared `callback` before the status check. `temporaryInfoCount` and `getNearByList` still clear and refill `counts` and `temporaries` in place, and both hit `Api/Temporary/skillInfo`. `temporarySetting` still branches on `isSettings`. `getTemporaryTime` still reads the ranges with `optString`. `getTemporaryDetails` keeps its guard of `code == 0 && dataJson != null`. It still sets `position` and logs the first skill name only when `skill_list` is non-empty. The comments that mention the status field need their wording updated to `responStatus.code` so they stay accurate.

Edge cases are mostly about the rename being exact. If `code` were not the same integer `a` carried, every success path would silently stop firing. If `fromJson` differed from `a` in how it handles a missing field, the parsed `TEMPORARY_COUNT` and `TEMPORARY` objects could change. The anonymous callbacks must still override the framework's `callback(String, JSONObject, RequestStatus)` signature. The `@Override` annotations help here, because a mismatch fails to compile rather than being ignored.

A test should pin down that each public method still requests the same URL with the same parameters and method. It should check that the delegate's success method is called only when the status code is 0. It should also check that the list fields are cleared before being refilled, so that an empty or missing data array leaves them empty, and that an empty `skill_list` leaves `position` as it was.